The app config API client always calls the deployed Cloud Functions endpoint derived from the Firebase project. That makes it impossible to point it at a local server, for example in tests or when developing against an emulator. The target server should be overridable without affecting normal production behaviour.

Right now the Retrofit base URL for AppConfigApi is built unconditionally from a fixed region, asia-northeast1, and the projectId of the default FirebaseApp. Any test or local run therefore hits the real cloudfunctions.net host, and it needs an initialized FirebaseApp just to build the client. I want an escape hatch. A JVM system property, "functions.origin", is easy to set from a test harness or from the JVM args of a local run, and it needs no new constructor parameters. When the property is set, it wins. Otherwise we fall back to the existing URL.

A nice side effect is that when the property is present, FirebaseApp.getInstance() is never evaluated, so tests with an override don't need Firebase initialized. I'll update the comment to mention the property.

Retrofit requires base URLs to end in "/" when paths are relative, so that requirement carries over to whatever value someone sets. A test should set the property to a local server's origin and assert that requests arrive there. It should also confirm that without the property the default URL is still used. Other files probably need to set this property in their test setup.